Top snackbars from TSnackbar always sit flush against the top of their parent and span its full width. Some screens need the bar inset from the top and side edges so it looks like a floating card. Callers have no way to ask for that today. We want an optional margin that is fixed when the bar is made. Existing callers should behave exactly as they do now.

Right now showView adds the TextView to the parent with a FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, and it sets no margins. The bar is therefore always glued to the top and both sides. I'll keep an int margin field on TSnackbar. When it is zero the result is the same as today, so every existing make overload keeps its layout. A new make overload that takes a margin calls the existing make and then sets the field. That avoids threading the value through the constructor and every factory. In showView I'll build the params once, call setMargins(margin, margin, margin, 0) and add the view with them. The bottom stays at 0 because the bar hangs from the top. I'm also adding a small helper, findContentView(Activity), that returns the view with id android.R.id.content. Callers then have an easy root to pass in.

Edge cases: the margin is only read the first time the view is attached, when its parent is null, so it must be set before show. The factory guarantees that. Margins only take effect if the parent honours FrameLayout-style margins. findSuitableParent probably returns a FrameLayout-compatible group, but that needs a look. The value is in pixels, so callers must convert from dp. A test should check that the attached LayoutParams carry left, top and right equal to margin and bottom 0, and that the plain make still gives zero margins.